ImageComponentView is internal to its module, so consumers and tests outside it cannot reference the view or set its listener. Its zoomable flag cannot be set from within the module either. Make the view public, so callers can set imageViewListener and zoomable before rendering.

Today ImageComponentView is declared internal. Its imageViewListener has a private setter, so only the view can replace the listener, even though the doc comment says the field is read when a load finishes and a listener replaced before then gets the result. zoomable is private, so nothing outside the class can choose the zoomable image view, which is decided only when the image view is first created. The related fragments are becoming public in the same effort, with their internals opened to module scope. I'll make the class public, drop the private setter on imageViewListener, and widen zoomable to internal. I won't make them fully public, because ImageViewListener is probably internal and exposing these properties would widen the API more than needed.

The edge case is timing. zoomable only matters before the first render(). A test should set zoomable before the first render and check that the created view type follows it. It should also swap imageViewListener before a load completes and check that the new listener gets the result. Other call sites probably need a look for compile impact.